The analytics upload worker formats its post-validation log line inline, so the "deleted/reset" counts from event validation are not reported the same way as elsewhere in the analytics SDK. The steps of the work chain (log validation, upload serially or in a batch, treat each emission as success) are anonymous lambdas that cannot be referenced or tested on their own. Report validation results through the SDK's shared logging, and make each step a small, separately testable unit, without changing what the worker does.

Right now AnalyticsWorker builds a Single from uploader.validateEvents() on EventUploader.uploadScheduler and falls back to Pair(0, 0) on error. It logs the pair through Logger.debug with a hand-built string, then turns it into a Flowable and flat-maps into uploadEvents2() when serialUpload is set or uploadEvents(500) otherwise. Every emission maps to true, everything is collected with toList, and the result becomes Result.success(), or Result.failure() on error. I want the validation log to go through ValidationResultLogger from analytics.sdk, so the formatting lives in one place. I also want the upload choice and the "always true" mapping to be named callable objects. A nested class can hold the uploader and the serialUpload flag, and objects are enough for the stateless pieces. ActiveWorker gets the same treatment for its success mapping, so both workers end up in the same style.

Because these objects are typed on Any?, I have to cast at the call sites. The flatMap result is cast to Flowable<*>, and the logger casts its argument to Pair<*, *>. The Pair cast holds because onErrorReturn always yields a Pair, including the (0, 0) fallback. A test should pin down three things. The serial flag must still pick uploadEvents2 over uploadEvents(500). A validation error must still log (0, 0) and carry on to the upload. An upload error must still end in Result.failure().